The lobby message's fields have generic names (firstEnabled, firstCount, score, wallCount, time) that hide what they carry: ready setting, kong claims, rules choice, tally and point factors, round wind, streak and round. That makes sender, reader and tests easy to misread. Fields should be named for what they mean.

Today a type 3 message carries the lobby settings in fields named firstEnabled, secondEnabled, roundEnabled, firstCount, secondCount, score, wallCount and time. ReadyScene fills them from game.readyEnabled, kongClaims, !altRules, tallyFactor, pointFactor, roundWind, streak and round, and MahjongScene reads them back. That score is really the round wind, and time is really the round, is only clear by tracing both ends. I will rename each field in Message after the game value it holds. The order of writes and reads must stay exactly as it is, so the wire format is unchanged, including the trailing boolean that SocketServer tolerates being absent.

Every reference must move together: the write path in Message, the read in SocketServer, ReadyScene.sendLobby, MahjongScene.onMessage, JoinTest, and this NetworkTest, which sets seven of the eight fields on its lobby message. Other users of these fields probably exist and still need a look. Nothing in behaviour changes. The test should still pin down that each named value survives a round trip to the field of the same name.